The legal, financial and technical information page of the notice wizard has no test coverage. Saving it goes untested end to end, so a break in how an admin's input for the operators' personal situation is stored could slip through unnoticed. We want coverage confirming the page saves this field and shows it back.

The NoticeWizardPagesTest class already drives wizard pages through PageClient. It logs in as admin, posts to a JSP with the shared context, and then checks both the page response and the stored state. The legal/financial/tech info page, wiz_legal_financial_tech_info.jsp, has no such test, so nothing pins its save path. Elsewhere the page tests are also growing, for example the Dutch auction console check.

I'll follow the existing pattern and not write a unit test against the facade alone, because the point is that the JSP binding works: the form field _uda_operatorsPersonalSituation together with jspAction 4, which is probably the save action. The test should assert a 200 status and that the submitted text comes back in the page body. It should also assert that getLegalFinancialTechInfoByNoticeId(noticeId) through the NoticeFacadeFactory pojo facade returns that exact text from getOperatorsPersonalSituation. That pins both the rendering and the persistence.